ReadingHeaderBinding's deprecated inflate and bind helpers point at the layout id `reading_header`. The layout this binding needs to inflate and bind to is `activity_hsk_summart`. Callers going through these helpers should get the correct view hierarchy. A wrong layout id makes the cast in bind fail, or leaves the binding's views wrong.

Right now both deprecated `inflate` overloads pass `R.layout.reading_header` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the same id when casting. The binding class is picked from the layout id. So these three places have to agree with the layout that actually corresponds to this binding, and that layout is `activity_hsk_summart`. The name looks odd, but it is the id I need. I keep the generic `inflateInternal` and `bind` calls as they are and change only the id, so the root and attachToRoot handling stays identical. Reworking how these helpers delegate would be unnecessary churn.

The same remapping is happening across sibling bindings such as CoinItemBinding, ContainerBinding, RedDotTabBinding and others, so this fits the pattern. I should check that `activity_hsk_summart` is a data-binding layout whose generated class is ReadingHeaderBinding. I should also check that any comment still referring to `reading_header` gets updated. A test should inflate through both overloads and bind an inflated view, then confirm that the result is a ReadingHeaderBinding with no ClassCastException.